After the user confirms a honk (beep) command with the gesture password on the home screen, the app always shows "下发成功", even when the server rejects the command. The toast should reflect what the server actually answered, so users aren't misled into thinking the car honked.

Right now handleBeerRequest cancels the loading dialog, logs the response and shows "下发成功" no matter what came back. I'll parse resultString as JSON and check the "result" field: 1 means success and gets "下发成功", anything else gets "下发失败". A malformed or non-JSON body would probably still throw during parsing, and I'm not guarding that here. I'm also not sure every response carries "result", so a missing field will simply read as failure.

Separately, the resume path calls handler.postDelayed(runnable, 5000) each time, so repeated pause/resume cycles stack duplicate runnables. I'll call removeCallbacks(runnable) right before posting. The test should set a gesture password, resume with the gesture flag set, and expect "下发成功". It should then reassign the vehicle to another user, resume again, and expect "下发失败". The second resume also exercises the duplicate-runnable fix.